The bottom-panel handler and similar callbacks import types under short, unclear names like `functions.Function1`, `intrinsics.Intrinsics` and `androidx.databinding.m`, which don't match the real Kotlin and databinding classes. The code should name those real types so it is readable and resolves against the actual libraries.

Right now `ModelChangeHandler` implements `Function1` imported from `functions`. It pulls `Intrinsics` from `intrinsics` and casts its argument in `invoke` to `androidx.databinding.m`. From how `m` is used elsewhere (a boolean field read), it is the databinding boolean observable. These names are unclear and probably don't line up with what the rest of the project expects. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.ObservableBoolean`, and change the local `changed` cast to match. The switch on `action` and the `checkNotNullParameter(changed, "it")` call keep their behaviour.

I'm renaming only the types, not restructuring the callback. That keeps the risk low across the many sibling handlers that need the same treatment: `ContentBindingHandler` (which also needs `ObservableInt`), `ToastCallback`, `DashboardFunction` and `TripRefreshAction`. Raw field reads like `.w` on the callback argument become `get()`; reads such as `loadedState.w` on the view model stay as they are. Any other file still referring to `m` needs a look too. A compile of the module, plus a check that each handler still dispatches on a toggled `ObservableBoolean`, should pin this down.